The lock journeys in the Robolectric lock tests cover locks set from the lock settings hub and met again when the launcher starts the app, but there is no journey for the calculator lock. I want one that enables the calculator lock from its manage screen, sets a code twice on the keypad, skips the success prompt, then relaunches and checks that a wrong code is refused before the right one unlocks to home. The calculator code outlives a single test's application, so one test's lock must not leak into the next and make the suite order-dependent.

The test class drives the app through AppDriver: it opens the lock settings hub, launches activities from the intents each screen starts, taps on-screen text, and relaunches the app to meet the lock. The existing journeys end in unlockedToHome(splash, lock). There is no cleanup hook, which has been fine so far, but the calculator code lives in a DataStore that outlives a test's Application. Once a test sets it, later tests would relaunch into CalculatorLockActivity. So I add an @After that calls AppLockManager.clearAllLocks(); that seems the right level rather than deleting the store's file by hand, though I still need to check that clearAllLocks covers the passcode store.

The new journey taps calculator_lock in the hub, expects a ManageCalculatorLockActivity, taps enable_calculator_lock, and launches the setter from the next started intent. The keypad only takes a code after 800 ms, so after each entry of "2589" I advance the compose main clock by 1,000 ms rather than waiting on real time. Then I wait for password_set_successfully, tap skip, hand the result back to the manage screen with returnResult, and assert isPasscodeLockEnabled.

On relaunch the lock must be a CalculatorLockActivity. Entering "1111" and pressing "%" must leave it unfinished. I advance the clock 1,600 ms so the refused code clears, then enter "2589" plus "%" and expect the journey to reach home. Tapping keys by label has a catch: the home screen behind shows counts, so a "0" label could match something else. I choose codes without zeros and note that on the keys helper.

The calculator keypad is tall, and on the default screen some keys may sit off-screen where taps by text would fail or hit nothing. I pin the whole class to a taller qualifier, w411dp-h1400dp, so every key is laid out. That applies to the older tests too, which should not mind more height, but I should rerun them to be sure. The test pins down that a wrong code is refused without finishing the lock activity and that the set code then unlocks.